CompassDao holds on to the first Database it ever resolves from Koin. When the database is re-registered later, for example when Koin is restarted, it keeps writing to a stale connection. Its reads and writes should always go to the Database that is registered now.

Today CompassDao keeps a private `dao` built through `by lazy`. The first call to `ormDao`, `update` or `insert` fetches the Database from KoinJavaComponent, and that Dao is cached for the life of the CompassDao object. CompassRepository probably holds a single CompassDao, so once Koin is stopped and started again with a new Database, the cached Dao still points at the old connection. I don't want to add a reset hook or invalidate the cache by hand, because OrmLite already keeps one Dao per connection. So I make `ormDao()` fetch the Database from Koin and call `getDao` on every call, and route `update` and `insert` through it. The repeated lookup costs little.

The edge case is a call made while no Database is registered. That fails at each call, as it already did, since `by lazy` retries a failed initializer, which is acceptable. Alongside this, the repository test drops its own startKoin/stopKoin setup and relies on the app's start having opened the database and run CompassRepository.init(). It calls init once more to stand for a second start. It still asserts that exactly the six default rows exist, in order, with their types, and that marking a skin as used persists.